Two AudioManager fields have names that say the wrong thing about what they hold, and code that reads them is hard to follow. `ranks` is really the per-slot state, where 1 means waiting and 2 means activated; it picks the slot artwork and the task list's status words. `timeLimits` is really the per-case score a player must beat, yet it reads like a delay. The wanted outcome is names, and wording around them, that match what they hold, in AudioManager and everywhere GameCanvas uses them. Behaviour and the save format must not change.

Right now AudioManager keeps an eight-entry int array called `ranks`, all starting at 1. `activateCase` moves an entry from 1 to 2 once the case is opened and the value passed in is strictly greater than the matching `timeLimits` entry. `drawScene` then picks `slotBack` or `slotBackActive` from it. GameCanvas resets the array to 1 on a new game and writes and reads it as ints in save and load. The task screen prints one status word for 1, another for 2, and prints the `timeLimits` number beside each entry. `countCompletedTasks` counts entries equal to 2. Nothing here is a rank, and the limits are thresholds the player has to exceed, not times.

The trouble is only in the naming. The doc comment on `ranks` already calls it waiting versus activated, and the `activateCase` comment mentions a `caseStates` array that does not exist. So the names, the comments and the parameter `timerVal` disagree with each other. Anyone reading GameCanvas sees "ranks" and "timeLimits" on a task list and cannot tell what is being shown. I'm choosing `slotStates` and `targetScores`, because the drawing code indexes by slot and the numbers are goals to beat. I'm also renaming the `activateCase` parameter to `score` and making its comment name `slotStates` and say score.

I could just fix the comments and leave the fields alone. But the fields are public and read directly from GameCanvas, so the misleading name would keep turning up at every use site. A straight rename is cheap: the arrays keep their type, length, initial values and order. I'm deliberately not moving the state to an enum or adding accessors. The save code writes these as raw ints, and the task list and `countCompletedTasks` compare against 1 and 2. Changing the representation would reach into the save format.

That save format is the edge case that matters. Save writes `levels`, then each entry of the renamed array, then `stage`; load reads them back in the same order and count. The length is still eight and the loop still goes over `.length`, so existing save data should load unchanged. The other places to update in GameCanvas are the new-game reset of all eight entries, the task-list loop and its score column, and `countCompletedTasks`. In AudioManager they are `activateCase` and the `drawScene` branch. Callers of `activateCase` pass arguments by position, so the parameter rename shouldn't touch them. I still need to check what value they actually pass, to confirm "score" is the right word, and grep for any other reference to the old field names.

Because both fields are public, any other class reading `ranks` or `timeLimits` will stop compiling. That is useful here, since a full build tells me nothing was missed. I expect the only readers are these two classes, but the build is the real check.

A test should pin down that behaviour is unchanged. Call `activateCase(3, 7000)` on an opened case and check it returns false and the state stays 1. Then `activateCase(3, 7001)` should return true, set the state to 2 and set `readyFx[2]`, and calling it again should do nothing. `countCompletedTasks` should count exactly the entries equal to 2. A save-then-load round trip should bring back the same eight state values and `stage`, so the on-disk layout is unchanged.